The nudger is wired to the wrong pieces. It builds its notification's intent stack with a helper unrelated to the quest intents the complication tap uses, and it types the movement goal as QuestProgress rather than the progress type the quest data now has. Its scheduling also picks up a timestamp-style current time instead of a zoned one. Nudges should open the same quest screens as the complication and be timed in the clock's zone.

Right now nudge() declares goal as QuestProgress?, and once a nudgeMessage exists it builds its intents with PackedFloat.create(multiHolder, accountSelector).buildIntents(). That name says nothing about quest navigation. The small image peer also builds its stack through PackedFloat, via intentBuilder rather than create, so I am moving both to ComplicationIntents. The peer uses buildIntentStack(...).getIntents() and the nudger uses questIntents(...).intents(), so a notification tap and a complication tap should lead to the same screens. The goal type has to become Progress to match what the quest lookup yields. I still need to check how goal is assigned further down.

For the time, the scheduling code calls now() on the clock, and that probably resolves to a same-named helper returning a timestamp. The duration helper wants a ZonedDateTime. Rather than rename every call site, I will declare a private Clock.now() inside the class that returns nowZoned(). Its closer scope should win over the outside one, which only works if Clock has no member named now(); that needs a check. Tests should check that a nudge carries the expected intent stack and that scheduled delays are computed in the clock's zone.